The data-binding classes still read LiveData straight off view-model fields: `viewModel.kala`, `viewModel.kalaUnit`, `viewModel.kalaCategory`, `viewModel.kalaGroup` in the product edit binding, and the same pattern across the invoice, factor, balance, bank payment and transaction bindings. The view models are now meant to expose these values through getters rather than public fields. Until every binding reads through the getters, they will not compile against those view models or will depend on internals that should stay hidden. The bindings should keep observing and registering exactly the same LiveData as they do now.

In the product edit binding, `viewModel.kala` is read in three places that check the view model and then the kala value for null. It is read once more in `executeBindings`. That method also reads `kalaUnit`, `kalaCategory` and `kalaGroup`. Each is registered with `updateLiveDataRegistration` in slots 2, 0, 1 and 3. All of these reads go straight to the field. That only works while the view model keeps these as public fields. The view models are moving to getter access, probably as Kotlin properties whose backing fields are private, so the bindings have to call `getKala()`, `getKalaUnit()`, `getKalaCategory()` and `getKalaGroup()` instead.

I could change only the view models, for example by annotating the fields so they stay public. That would leave the mutable state exposed, which is the very thing this work removes. It is more consistent to switch every binding to the accessor form. The other bindings take the same pattern with `getAmount()`, `getPaidAmount()`, `getCounterOne()` through `getCounterFive()`, `getSanad()` and the rest. So I am changing only how each value is read. The null checks, the slot numbers passed to `updateLiveDataRegistration`, and the dirty-flag masks around them all stay as they are.

The main edge case is the null path. Every getter call sits inside the existing `viewModel != null` or `viewModelJavaLangObjectNull` guard, so a missing view model still gives a null LiveData. Registration then behaves the same as before. The getters must also return the same LiveData instance each time, not a new one on every call. Otherwise the registration would rebind on each pass and observers would miss updates. I still need to confirm that in each view model. The remaining bindings need the same treatment, including the bank payment `total`, the `invoiceType` and the `secondaryTotals` and `primaryTotals` pairs. Nothing else should still be reading a field directly, and a build will show any that are.

A test should pin down a few things. It should set a view model on the product edit binding, post values to kala, kalaUnit, kalaCategory and kalaGroup, and check that the bound views update. It should also confirm that binding with a null view model does not throw. For the bindings with explicit slot comments, it should check that a change to each LiveData still sets the matching dirty bit and triggers a rebind.